The location-share screen can't be opened through the app's ARouter path-based navigation the way other screens are expected to be, so jumping to it by route fails. It should be registered under its route path so navigation calls can reach it.

Today LocationShareActivity is a plain BaseActivity<EmptyViewModel> with no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation call to its path finds nothing. The same pattern is being applied to FamilyActivity, FamilyLocationActivity and MovingPathActivity, each annotated with a path constant from JumpUtils. So the fix here is to add @Route with JumpUtils.LOCATIONSHARE and import both the annotation and JumpUtils. I'm keeping the path in JumpUtils rather than writing a string literal, so callers and the annotation share one value.

I still need to confirm that JumpUtils.LOCATIONSHARE exists as a compile-time constant, since annotation values require one. I also need to check that it follows ARouter's two-segment "/group/name" form, and that no other activity uses the same path. A test should navigate by that path and assert that LocationShareActivity starts.